The Robolectric app-launch test hangs as soon as a screen shows an indefinite animation such as a progress spinner. Robolectric runs every requested frame at once and advances its own clock, so the spinner keeps asking for frames and the main looper never goes idle. The launch test should be able to reach idle and carry on driving the app. It should behave the way Compose's own test rule does, where infinite animations simply stop.

Right now `AppLaunch.launch` gets the application, maybe points `ApiBaseUrl` at the stub server's port, and starts `MainActivity` from the launcher intent. Later the test leans on a helper that lets coroutines, the stub server's answers and Compose frames run until things settle. Robolectric runs each frame request immediately and moves the clock itself. An infinite transition, such as a `CircularProgressIndicator`, asks for a new frame every time one runs, so "idle" is never reached. Compose's own test rule gets around this by giving compositions an `InfiniteAnimationPolicy` that cancels infinite operations. This test doesn't use that rule, because it launches the real activity through Robolectric.

My plan is to copy that behaviour. I'll install a factory with `WindowRecomposerPolicy.setFactory` that builds each view's recomposer with `createLifecycleAwareWindowRecomposer`. The coroutine context I pass in carries a policy whose `onInfiniteOperation` throws a `CancellationException`. Indefinite animations then end quietly and finite ones keep running. The factory API is internal, so it needs `@OptIn(InternalComposeUiApi::class)`. It has to be installed before the activity is created, which means right after getting the application in `launch()`. The factory is global and never reset, which is probably fine for a single test class, but other tests in the same process would inherit it. A test should show that the launch reaches a screen with a spinner and the looper goes idle, not that it hangs or times out.